Boolean checks in the fight tasks convert a boolean to 1 or 0 and pass it through small helpers such as isZero and isNonZero. This makes the conditions hard to read and review. Simplify them to direct boolean tests without changing any behaviour.

In PokeTask.fightStep there are two such checks. The loot check wraps hasRoomForLoot() in a ternary and passes it to isZero, so it really means "no room for loot". The movement check runs Players.getLocal().isMoving() through isNonZero, so it just means "is moving". Each helper only compares an int to zero, so the round trip through an int adds nothing. I can replace them with !this.hasRoomForLoot() and Players.getLocal().isMoving(). After that the private isZero and isNonZero in this class have no callers and can go. isNull stays because the toAttack check still uses it.

The same pattern appears in the other task classes and in the base task, and each of them has its own private copies of the helpers. I'll clean those up as well, since no class shares the helpers with another. When I convert double negations such as !isNonZero(x), I need to read each one carefully. A test should pin down that fightStep returns the same result and calls setActive(true) when the inventory is full, and that it still skips the interaction while the player is moving.